Deleting the song that is currently playing from the song list should carry on with the song that came right after it. Today playback seems to skip one, so the user hears a different song from the one now sitting in that spot. The test for song options and deletion should pin this down.

When the playing song is deleted, removeSongFromAll takes it out of the queue but leaves current unchanged, so the following song moves into that index. It then sends ACTION_NEXT to MusicService, which moves past that index and skips the follower. The same method also edits the queue, favorites and playlist names in doInBackground, off the main thread. The fix sends ACTION_PLAY with KEY_POS set to current and moves those edits into onPreExecute. When the last song is removed, the service should wrap to the first song. I only need to extend the existing test here.

In the test, the first deletion ("Midnight Walk") leaves the queue untouched except for its size, so the count checks move from 2 to 3 once a fourth song, "Zephyr", is added. The extra song probably matters for the second deletion. With only two songs left, deleting row 0 would leave one song, and "next" would land on it anyway, hiding the bug. With three songs, deleting the playing row 0 should put "Summer Rain" in the mini player with the player running. A short device.run gives the AsyncTask and the service time to act.